The shoppers-said screen's presenter subscribes to three requests (guider private info, dynamic list, photos) without any error handling. A failed request, such as a network error, can surface as an unhandled error and may crash the screen. Failures should be logged quietly instead.

Each of the three loaders in ShoppersSaidPresenter subscribes with only an onNext Action1. On success it hands the result to the activity: showMyInfo at position 0, showDynamics, or showPhotos. In RxJava 1, subscribing with just an onNext action means any error reaching the subscriber throws OnErrorNotImplementedException. So a failed network call or a parsing problem can probably take down the activity rather than leaving the section empty.

The smallest fix is to pass a second Action1<Throwable> to each subscribe call that logs through LogUtils.debug with TAG and a message naming the call. I won't route errors to the activity or retry for now. There is no error UI to call, and the goal is only to stop the crash. The photos handler reuses the getGuiderDynamicList wording with "photos" added, so the log stays distinguishable. A test should make each source emit an error and check that the presenter doesn't throw and that the activity's show methods aren't called.